The response callbacks call a shared helper class named g_2 through methods like B0, C0 and c. These names say nothing, so every log line, image load and preference write is hard to read and review. The helper and its methods should have descriptive names, and all callers should use them, with no change in behaviour.

Today NoticeDetailCallback logs its success, the "setNoticeDetail" step and its failure details through g_2.B0, with the activity's screenName as the first argument. The same opaque helper appears across the other callbacks. B0 is the logging call, c loads an image into a view (as in EventDetailCallback), and C0 stores a value under a key (FcmTokenCallback stores "fcm_token"). The names are unclear and get in the way of anyone reading a callback. I'll rename the class to Utils and the methods to log, loadImage and putPreference. A thin wrapper alongside the old class is the other option, but it would leave two names for the same thing. Arguments and message strings stay exactly as they are, including the "callNoticeDetail onError" text and the order of code, error and message.

Because this is a rename, every import of e.d.d.x.a.g_2 and every call site has to move in the same step. That includes files outside these callbacks, such as CompanyAddressCallback in app.gbx.fragment. A project-wide search for g_2 afterwards should come up empty. No behaviour test is needed. A clean compile is the real check, and any existing tests that reference the helper need their names updated.